Several click handlers and callbacks in the wallet transfer and transaction screens start each branch by reading the fragment's `initialIndex` into a local that nothing ever uses. These dead reads clutter the code and set off unused-variable warnings. They also suggest that the handlers depend on that index when they do not. They should go, and the behaviour of each handler must stay exactly as it is.

In `ConsumerWrapper.onClick`, every branch of the `when (kind)` (0, 1, 2 and `else`) begins with `val initialIndex = ActivityWalletTransferFragment.initialIndex`. None of the code that follows in any branch reads that value. The branches use `businessConditions`, the view model's `timeCondition` and `coinCondition`, `fragment.timeFilterBootSheet`, and the tracking call. The same pattern appears in `CoinConditionUpdate`, `DeleteClickListener` and `ControllerCallback`, mostly with `ActivityWalletTransactionFragment.initialIndex` but with `ActivityWalletTransferFragment.initialIndex` in the `else` branch of `CoinConditionUpdate`. The fix is to delete the declarations, not to rename them to `_`. I could also leave them and suppress the warning, but that keeps a misleading line in place. The one thing to check is whether reading `initialIndex` has a side effect, such as a getter that triggers work. It is probably a plain property, but I still need to look before relying on that. In `ControllerCallback` I also switch `CoinCondition.defaultCondition` to `CoinCondition.getDefaultCondition()`, so that file needs to compile against however `CoinCondition` exposes its default now.

Other files are probably part of the same cleanup and may need the same treatment. Tests should confirm that each `kind` still opens the same sheet or screen with the same preselection. That includes `selectedIndex` falling back to -1 when nothing matches, and choosing the "all" label still resetting to the default condition.